When a query is built from its parameter descriptors, each parameter's value and value class name come out swapped. The stored value holds the class name and the class name holds the value. Parameters should keep the value and its type where they belong, so that lookups, updates and the generated SQL use the right data.

In QueryInfoBuilder, two places pass a ParamDesc's fields along in the order name, type, value. The loop over the descriptor enumeration hands them to qi.addParameter in that order, and buildParameterInfo hands them to the ParameterInfo constructor the same way. ParameterInfo's constructor takes name, value, valueClassName. The test calls addParameter with the same order ("P1", "x", "java.lang.String") and reads back getValue() as "x". So every parameter built here ends up with getValue() returning the type name and getValueClassName() returning the text value.

The smallest correct fix is to pass pd.value before pd.type at both call sites. I will not reorder the API signatures, because QueryInfo and ParameterInfo already agree with each other and with the test. Other callers of addParameter or the ParameterInfo constructor probably need a quick check for the same mistake. A builder test should take a ParamDesc with distinct value and type strings and assert that getValue() and getValueClassName() come back correctly from both paths.